TeamsFactory holds providers for the rounds and teams repositories but has no way to receive them, so the fields are never set and the factory cannot be built with its dependencies. It should be constructible with both providers, so that it can supply TeamsForRounds.

TeamsFactory implements Factory<TeamsForRounds> and declares two fields, roundsRepositoryProvider and teamsRepositoryProvider, but nothing assigns them. Whatever instance exists is left holding null providers, and any get-style method that reads them would fail. The static provideTeams already takes a RoundsRepository and a TeamsRepository directly, and the comment there says it throws a NullPointerException if create returns null. That path works on its own, but the factory instance has no route to real repositories. This looks like the usual generated-factory layout, where the providers come in through the constructor.

I will add a public constructor that takes both Provider arguments and stores them in the fields. I keep provideTeams unchanged, because callers may use it directly. Using a constructor, rather than setters, means the dependencies are supplied when the object is made. I also have to check whether a static create method or any existing callers rely on a no-arg constructor. Once I add this one, the implicit default constructor goes away. A test should build the factory with stub providers and check that it returns the TeamsForRounds built from those repositories.